The full-module list picker is set up through a flag called "multi-select", but every screen that uses it picks one item: a report, bank, cash desk or currency. The name misleads anyone who reads or extends these screens. The flag should be named for what it actually enables, with no change in behaviour.

In the auto-print setting, `goPopup` opens the report list with `setMultiSelect(true)`, and the doc comment calls it a "searchable multi-select". Yet the popup is bound to one target view. Elsewhere the pick listeners take a single item, for example `item -> onPrintReportSelected(printAction, item)`. So the flag most likely just makes rows tappable, and the name describes a feature nobody uses. I rename it to `setClickable` on the fragment and on `FullModuleAdapterBuilder`. That class definition still needs a look. I also correct the comment here to say "searchable picker".

I don't keep the old name as an alias. Two names for one switch would keep the confusion alive. With a plain rename, the compiler flags every call site I miss: print pickers, cash-desk and bank lists, the security options builder, and others. Behaviour should stay identical. A check should confirm that opening the report popup still lets the user tap one report and see its name in the view, and that other pickers still fire their listeners.